FileRWLock can leak an open file stream when acquiring a read or write lock fails. An IOException or an unexpected runtime exception leaves the stream open, and repeated failures pile up leaked file handles. On any failure, the stream should be released before null is returned.

Today the write-lock path opens lockOutput, tries to obtain a FileLock, and closes the stream only when the lock comes back null. The read path does the same with lockInput. If an IOException is thrown after the stream is opened, for example by the lock call itself, the catch block logs and returns null without closing anything. A RuntimeException is not caught at all, so it escapes with the stream still open. The lock acquisition probably throws unchecked exceptions such as OverlappingFileLockException, so the catch needs to cover both IOException and RuntimeException.

Inside each catch I call IOUtils.closeQuietly on the stream. It tolerates null, which matters when the exception comes while the stream is being opened, and it swallows a second exception from close. That keeps the existing contract: log, then return null. A finally block would be wrong here, because on success the stream has to stay open to hold the lock. A test should force the lock call to throw, both a checked and an unchecked exception, and check that null is returned and the stream is closed.